Setting my own nickname in a group can crash or misbehave. The result callback fires from the background thread of the nickname request, and the listener updates views. The callback should run on the main thread for success, failure and exceptions, so the settings screen updates reliably.

The nickname task in GroupOperationUtils is an AsyncTask. Its doInBackground makes the request and then calls setNikeNameListener.onResultCallBack straight away. It does this with the result of GroupDataManager.updateMemberNikeName on "success", and with false on any other result or on an exception. That callback runs on the worker thread, but the listener touches views, so it belongs on the main thread. I will keep the database update in the background and hand only the boolean over with publishProgress. A new onProgressUpdate will call the listener on the main thread. I could move everything into onPostExecute instead, but that already receives the text string, not the boolean. Going through publishProgress keeps the existing return value and the flow of onPostExecute as they are.

Each publishProgress call stays inside the existing null check on the listener. Since the listener is only published to when it is set, onProgressUpdate can call it directly. A test should set a nickname from the group settings screen and check that the callback result reaches the UI after the main looper runs.